The city field's TextWatcher in the firm registration screen, and several similar watchers on the search and review screens, call the dispatch hook on the incremental-change object under a name with a leading underscore. The IncrementalChange type probably declares that hook as access$dispatch, so these calls do not match it. Either the build fails or the redirection is never reached. The watchers should use the same dispatch name the interface declares, so they compile and forward to a registered change. When none is registered, their usual text handling should run as it does today.

Each method in this watcher first reads the static $change field. If it is non-null, the method calls _access$dispatch with a method descriptor string and a boxed argument array. If it is null, the method runs its own body. The constructor goes through two steps. It passes an init$args array that holds itself in slot 0 and the activity in slot 1, then reads the activity back from slot 1, and after that it dispatches init$body with this and the activity. afterTextChanged only falls through to the three-character check when no change is registered.

The underscore-prefixed name is the problem. As far as I can tell the IncrementalChange contract exposes access$dispatch. I still need to confirm that against its declaration. If it does, every one of these call sites refers to a member that does not exist. One option is to add an underscore alias to the interface. I don't want to do that: it would widen a contract that other generated classes probably implement, and every implementer would have to carry a duplicate method. The smaller fix is to rename the call sites so they match.

The rename should change only the method name. The descriptor strings, the boxing order (start, count, after for beforeTextChanged; start, before, count for onTextChanged), and the init$args slot read-back all stay as they are. The else branch in afterTextChanged must also stay exactly as it is. That branch fires only when the length is exactly 3 and takes a String snapshot into activity.firmCity. The same rename is needed in SearchActivity$5, ReviewStep2Activity$2 and MakeReviewStep3Activity$2. I'll search the project for any remaining _access$dispatch so no watcher is left pointing at the old name.

A test should install a fake IncrementalChange in $change. It should then check that each callback and the constructor reach access$dispatch with the expected descriptor and arguments, and that the read-back activity from init$args is what gets used. With $change set to null, it should check that afterTextChanged still acts only at length 3 and does nothing at lengths 2 or 4.